The software selection screen's search field and its list dividers still reference components that are being retired elsewhere in the island module: the search label slot points at a shared composable constant, and dividers call an unclear helper directly. The screen should use the same shared toggle style and common divider helper as the other settings screens, so behaviour stays consistent and the old references can go.

Right now SoftwareSelectionContent passes ComposableContent.searchLabel into the seventh argument of R.d0_2.a for the search field. Between device entries it draws a divider through K3.d_2.p(null, false, composer, 0, 3), and skips it after the last index. NotificationSettingsCard already fills that same argument position with IslandToggleStyleKeys.toggleStyleOn, so I want this screen to match it. I also want the divider to go through UiHelpers.showHorizontalDivider from app.ui.common, which is a readable shared entry point. I'm adding that import and keeping the arguments (null, false, composer, 0, 3) exactly as they are. The call flags 12583344, 12582912 and 8257400 stay the same too. NotificationSettingsCard also passes toggleStyleOff in the next slot, but I'm leaving that slot null here, so the masks shouldn't need to change.

Edge cases: the loading-first ordering stays untouched. The divider condition against K3.l_2.t(filteredDevices) also stays untouched, so a single-entry list still shows no divider. I still need to confirm that showHorizontalDivider's signature and defaults line up with K3.d_2.p. A test should check that dividers appear only between entries, and that the search field renders with the new slot content.